The list of icons an installed icon pack offers should come only from the pack's xml/drawable resource, read as declared. Today, when that resource yields nothing, the code falls back to xml/appfilter. That file maps apps to icons rather than cataloguing them, so this can present a different set than the pack meant to offer. The reading also checks and reshapes the entries. Packs without xml/drawable should simply show no icons. The icon list should be the pack's own catalogue, in the pack's order.

Right now readIconNames fetches the pack's Resources through the PackageManager. It loops over the resource names "drawable" and then "appfilter" as xml resources. For each one it collects the drawable attribute of every start tag into a LinkedHashSet, but only if getIdentifier finds a drawable with that name in the pack. It stops after the first resource that yields any names. So the list can come from appfilter, which is an app-to-icon mapping, and the result is also deduplicated and filtered.

I want the catalogue to be exactly what xml/drawable declares. So I read only that resource. If getIdentifier returns 0 for it, I return an empty list straight away rather than trying another file. I collect every drawable attribute into an ArrayList in document order. The PackageManager import goes, since I can chain the call that gets the Resources. LinkedHashSet and Set give way to ArrayList and List, and the class comment now mentions only xml/drawable.

Two behaviours change and need care. First, duplicates are kept, so a pack that lists an icon under several categories shows it more than once. Second, I no longer run a getIdentifier lookup for every entry. An entry naming a drawable the pack lacks now reaches the caller, and whoever loads each icon probably has to cope with a zero identifier. I still need to check that path. The return type moves from Set to List, so callers of readIconNames need a look too. A test should check three things: a pack with xml/drawable gives its names in declared order, a pack with only appfilter gives an empty list, and a pack with neither gives an empty list rather than an error.